The Robolectric job tests leave the activities they launch open once a test ends. Screens from one test can linger into the next test and share state with it. Each test class should start from a clean slate, with every screen it opened closed when the test finishes.

Right now SignInJobTest, like most of the other job test classes, only warms up the shared fake server in a static block through StoreTestSupport.server(). Activities are built with Robolectric.buildActivity(...).setup() or started some other way, and nothing tears them down afterwards. Because the server is static and shared, the old activities probably stay alive. They can keep listening, keep holding state tied to UserHelper, or stay registered. That makes a test's result depend on whatever ran before it.

I could add an @After to each class, but some classes already have @Before/@After methods, and each one would have to track its own controllers. A JUnit TestRule that StoreTestSupport hands out keeps the teardown logic in one place. Each class then only needs a public final field annotated @Rule. The rule itself probably still needs a look in StoreTestSupport: it should close every screen that is still open, including ones started indirectly through intents, and it should do so even when a test fails. A test should pin that down: after one test opens a screen, the next test sees no leftover activity.